The circle post screen no longer lines up with the shared components it depends on. The send-content fragment, the post presenter, the post adapter, the toast and event-report helpers and the post-action view callbacks are being moved to one common set of method names across the posting, editing, result and face-change screens, and this activity still uses the old names, so it won't build against them. The screen needs to follow the shared names. Posting, draft saving, sticker limits, panel closing and upload progress must behave exactly as they do now.

This activity talks to several shared pieces. It binds contentEdit into the SendContentFragment. It hands the fragment two listeners, sendContentListener and stickerListener. It asks the fragment whether its input panel is open, both when scrolling down and when resizing for content type 100. It resets the fragment's input when clearing or leaving the editor, and reads preferred image paths for the draft. It also drives the presenter (sendPost, destroy), asks postAdapter whether the sticker limit is reached, shows a resource toast, and reports the "post_send_type" event. It implements PostActionView through four callbacks: showPostError, onPostFinished, updateUploadProgress and onUploadEvent.

Those shared components are being renamed for every screen at once. PostEditActivity, TikTokResultActivity and MagicChangeFaceActivity are moving to the same names, for example bindEditText, send, cancel, showToast and setRootVisibility. So this is not a behaviour change here. I only need to point each call at the new name of the same operation. I won't keep the old names alive beside the new ones. That would give every caller two ways to do one thing, and the other activities are dropping the old names anyway.

Two mappings need care. The first is the listener setters. The old setImagesChangedListener becomes setEmotionListener, and the old setEmotionListener becomes setEmotionSelectedListener. So sendContentListener must go to the new setEmotionListener and stickerListener to setEmotionSelectedListener. Keeping the old name setEmotionListener for stickerListener would quietly wire the wrong listener. PostEditActivity follows the same pairing with sendImageListener and stickerListener, which confirms the mapping. The second is that isPanelShowing in the height adjustment and isInputPanelOpen in onScrollDown both become isInputAreaVisible. I still need to check that the fragment's single method answers both questions the way each old method did. Otherwise multiContentView.adjustHeight could get a different flag, or the scroll-down auto-close could fire at the wrong time.

The rest are one-to-one swaps. destroy becomes release in onDestroy, still after the keyboard is hidden. sendPost becomes send. resetInput becomes clearPicturesAndReset at both of its call sites. getPreferredPaths becomes getPreferredImagePaths, and isStickerLimitReached becomes isStickerFull. ToastUtils.showResToast becomes showToast with the same string resource, and EventReporter.onEvent becomes reportEventWithParams with the same map. The four callbacks keep their signatures but take the interface's new names: onActionWithText, onActionWithPost, onActionValueChanged and onActionCountChanged. Their bodies stay the same. The error switch on type 8 is unchanged, the progress bar still updates only when totalSize is 0, and the upload event switch still starts at case 0.

Beyond this file, the PostActionView interface, the presenter and whatever calls these callbacks must be renamed together. The showToast overload has to accept a resource id as well as a string, since PostEditActivity passes a string. I'd also search the project for any other class that still uses the removed names on SendContentFragment or the presenter.

The first test is that everything compiles. After that, the checks are behavioural. Scrolling down with the panel open closes it, and with it closed does nothing. Type 100 content gets the same visibility flag when resizing. A sticker add past the limit shows the max-sticker toast and adds nothing. Clearing and leaving both reset the fragment's pictures. The draft includes the preferred image paths with the text. Upload progress of 0.35 shows as 35 when totalSize is 0. The sticker and image-change events should each reach their own listener, not the other one.